The camera recording code is still written in Java-style Kotlin. It calls getter methods such as isTextureAvailable(), isAvailable(), getResolution(), isRecordingVideo() and getTmpDir(), and it calls helpers as free functions that take their receiver as the first argument. Across the project, the presenter, the view contract, MediaManager and the fragment should use idiomatic Kotlin properties and extension-style calls. They should compile against each other and behave exactly as before. Camera start, preview and recording must not change at all. The aim is only readability and consistency.

In CameraPresenter, startCamera, startRecordingVideo and startPreview each gate their work on view.isTextureAvailable(). The surface texture listener opens the camera only when view.isAvailable() returns true. The temporary output file is built from mediaManager.getTmpDir(), and the presenter exposes the selected resolution through an override of getResolution(). The contract interfaces and MediaManager are moving to properties, so these calls have to become view.isTextureAvailable, view.isAvailable and mediaManager.tmpDir. The resolution override becomes an overridden val resolution with a getter that returns selectedResolution. ShortVideoRecordFragment in turn reads presenter.isRecordingVideo as a property.

I am deliberately not changing any logic. Every condition keeps its exact sense and negation. startRecordingVideo still returns early if a recording is running or starting, or if there is no texture. startPreview still bails when cameraDevice is null or the texture is missing. I could keep explicit getter functions and simply rename them, but Kotlin callers already reach Java-bean getters as properties, so declaring them as properties in the contract is cleaner.

The presenter already holds private state named isRecordingVideo. Exposing the same name on the presenter contract may clash with that field, so I need to check how the presenter satisfies the fragment's presenter.isRecordingVideo. The View implementation must declare isTextureAvailable and isAvailable as properties, probably backed by the TextureView state. Other callers of these accessors, such as the fragment and MediaManager users, need the same update. A regression check should confirm the camera still opens both when the texture is ready before startCamera and when it arrives later through onSurfaceTextureAvailable. It should also confirm that recording refuses to start without a texture.